FileUtils reads and clears files in the temporary uploads location instead of the app's regular uploads directory. The cleanup routine and the two path-building routines should use the uploads path, so that stored images are created, found and cleared where the rest of the app expects them.

Right now three places in FileUtils call PageCacheUnused.getUploadsTempPath(). The first is the cleanup routine that hands the resulting directory to deleteFilesIn. The other two are helpers that build a File for an image and return null when the path is null. Because of that, all three work against the temporary uploads directory. The fix is to point every one of them at PageCacheUnused.getUploadsPath(). I will keep the null guards, since the regular path can probably come back null as well, and the callers already treat a null return as "no path".

Other files in this change also rename helpers, for example AppHelper to EvleDorApp and SettingsUpdates to SettingsChangeNotifier. I still need to check whether anything else calls getUploadsTempPath() and whether it should keep doing so. A test should confirm that the cleanup and both helpers resolve under the uploads path, and that each helper still returns null when that path is null.